Several parameters in the watermark code have single-letter names that say nothing about what they hold. Examples are the template passed to CustomWatermarkActivity.startForResult and the SeekBar callback arguments. They should get descriptive names so readers don't have to guess. Behavior must stay exactly the same.

In CustomWatermarkActivity.startForResult the template parameter is called just `t`. It is put into the intent under the extra key "toWmAssemblyActivity_BaseWorkWmTemplate", and the activity is started from the fragment with request code 1020. Nothing about that is wrong, but `t` tells a reader nothing. The same habit shows up in the SeekBar listeners of the watermark and logo setting popups, where onProgressChanged takes `i` and `b`. I'm renaming `t` to `template`, and `i` and `b` to `progress` and `fromUser`, which match what the platform callback passes.

This is a rename only. The extra key, the request code and the intent target stay as they are, so callers and the result handling are untouched. Parameter names are not part of the Java call signature, so no call sites need changing. I'll keep the renames consistent inside each method body. A test is not really needed. At most, a check that the extra still carries the template under the same key would confirm nothing changed.